The wellness-coaching screens, CounsellorOnCall among them, extend a superclass named `d` imported from `android.support.v7.app`, and they start network calls through a method named `a`. These names are unclear and do not match the AndroidX-based setup the project is moving to. The screens should build against the AndroidX AppCompat activity and the standard Retrofit call API, keeping their behaviour unchanged.

CounsellorOnCall currently extends `d` from `android.support.v7.app` and starts `postCounsellorOnCall` by calling `a(...)` on the returned call, passing a `GenericCallBack`. The names are unclear, and they tie the class to the old support package. I'll import `androidx.appcompat.app.AppCompatActivity` and extend it. I'll change the call to `enqueue`, which is Retrofit's asynchronous call, and probably what `a` was doing. The `GenericCallBack` arguments, the `false` flag and the lambda stay as they are. The dismiss-first ordering stays too, so every outcome still closes the progress dialog.

This is not a one-file fix. DoctorOnCall, SmokeCessationProgram, AskADoctor and AskASpecialist get the same treatment. AskADietician also moves `Fragment` to AndroidX and spells out `beginTransaction`, `replace`, `addToBackStack`, `commit` and `getBackStackEntryCount`. Other callers elsewhere probably need the same check. A mixed state will not compile, so the build itself is the main check. Beyond that, a test should pin down that submitting the form still enqueues one request and that the dialog is dismissed on both success and failure.